When a teacher is typing text on the blackboard or a document in the teaching area and then touches the area elsewhere, the text stays in editing mode instead of being committed. A touch anywhere on the teaching area should confirm the text being edited, as users expect. Without this, the text is left half-edited.

SyncContainer is the FrameLayout that holds the doc windows and places them from the room's doc view update. It does nothing with touches itself, so a tap lands on whatever child is underneath. Nothing tells the text tool that editing is over, and the edit never gets committed. The test I'm adding expects the router's EventKey.BgSingleTapConfirmed subject to become true after a touch. So the container should notice touches and probably publish that event through a gesture listener. I'll call the listener SyncGestureListener and write it to take the container, which also lets it reach the router.

I'll watch touches in onInterceptTouchEvent, feed them to a GestureDetectorCompat, and always return false. This way children such as the blackboard scroll view still get every event, and scrolling and drawing keep working. Overriding onTouchEvent instead would only see touches that no child consumed, so it would miss taps that land on a window. The detector is created in a field initializer using getContext(). That is fine because it runs after super(context). The test touches the container that is two parents above the blackboard view with an ACTION_DOWN. It should pin down that the event fires through interception alone, even though children handle the touch. Whether the listener fires on down or only on a confirmed tap needs a look, since the test sends only a down.